The project's classes are being regrouped into clearly named packages: playback, download, common utilities and storage. The JS bridge still imports the refresh task, the download manager and the math helper from their old package locations. It also still refers to the old names of the main-activity action runnable and of the download manager's "is this URL not a remote download" check. Once the rest of the reorganisation lands, the bridge will not compile. The bridge needs to build against the new layout and keep its current behaviour: reboot fallback, factory reset, cache clearing and local media path lookup.

The bridge currently imports RefreshTask from tasks, DownloadManager from media and MathUtil from math. It posts ActionRunnable instances to the UI thread with codes 0, 1 and 2. Code 0 is the reboot fallback when the app is not device owner, 2 follows a factory reset, and 1 follows a cache clear. In getLocalMediaPath it returns an empty string early when DownloadManager.shouldSkip says the URL should not be looked up in the cache. The wider reorganisation moves RefreshTask to app.playback, DownloadManager to download and MathUtil to common. It also renames ActionRunnable to MainActivityTask, which other callers such as RefreshTask and PlayerUpdater already use. On the new DownloadManager the check is named isLocal: it is true for null, for anything that is not http or https, and for URLs the app serves itself from its asset host.

The smallest correct step is to repoint the imports and rename the usages, leaving all logic alone. I keep the integer codes exactly as they are. I still need to confirm that MainActivityTask maps 0, 1 and 2 to the same actions ActionRunnable did. I also need to check that isLocal matches what shouldSkip used to decide for the URLs the page passes in. If shouldSkip treated some URL differently, for example an asset-host URL, getLocalMediaPath would now return "" where it previously did a cache lookup, or the reverse. The getCachedPath call on downloads.database stays the same, and the new DownloadManager exposes database as a CacheDatabase, so that cast still holds. The BrightnessTask, VideoStarter, range and RangeUtil imports stay as they are.

A test should first confirm the bridge compiles. Then getLocalMediaPath should return "" for a non-http path and for an app-asset URL. For a remote URL with a non-empty cached file it should return the cached path. FACTORY_RESET and CLEAR_CACHE should each return true and post a task carrying code 2 and 1 respectively.